The GraphQL response-data classes implement a scattered set of marker interfaces from several different packages instead of the Apollo runtime's own operation-data type. CatalogueData and its siblings need to be recognised by the Apollo Kotlin 3 runtime as operation data, so parsing and typed operations work consistently.

CatalogueData currently implements a Data interface imported from app.apollo.api. Its siblings point at other homes for the same idea: app.apollo.OperationData, app.graphql.api.Data, graphqlapi.Data and apollo.Data. Because of this split, the classes probably do not share one supertype that the Apollo 3 runtime understands. Anything typed against com.apollographql.apollo3.api.Operation's nested Data type would reject them. The fix is to implement Operation.Data directly and import Operation. I am not adding another adapter interface in the app packages, because that would only add a sixth marker to the five already there.

In CatalogueData the equals, hashCode and catalogue field stay as they are, including the documented rule that catalogue must be non-null for hashCode. I am also changing toString so its prefix reads "Operation.Data(catalogue=...)", matching the classes that already have a toString prefix. Whether any test or log check compares the old "Data(" text still needs a look. The sibling classes change in the same way. After that, the old marker interfaces probably have no users left and can be removed once that is confirmed. A test should check that CatalogueData is an instance of Operation.Data and should pin the new toString output.